The password-reset screen is hard to read because its helpers carry names that mislead. The method that resets the password is named as if it registers a user. The method that requests an SMS code has an unclear numbered name. The Retrofit service is held in a local called "singleton", though it is simply the API client. I want names that say what each piece does, with no change in behaviour, so the next person editing this flow does not misread it.

In ChangePasswordActivity, the send-code click handler checks that the phone is 11 characters, then calls getCode_2. The submit handler reads the code and then calls registerNow. Despite its name, registerNow checks the password, fills the hashMap with code and vifity_code, and calls forget on the API, so it is a password reset. getCode_2 posts the phone to getCode. Both methods build the service from BackstageServiceCreator.create(SolnoNexApi::class.java) into a local named singleton. That name is wrong, because create is called fresh each time and the local is not a shared instance. I will rename the methods to resetPassword and requestVerificationCode, and rename the local to api in both places.

This is a pure rename. I am not merging the two create calls into one field or otherwise restructuring, because that would widen a readability change into a behavioural one. Both methods are private, so only this activity calls them, and the compiler will catch any call I miss. A matching naming cleanup runs through the related screens, such as the numbered timers and codes in FixPhoneNumActivity, and that belongs in the same pass. No test should change. If anything exists, it should still show that an 11-character phone triggers the code request and that submitting calls forget with the same parameters.